The section adapter that builds the app usage list is hard to read and review. Its binding and view-type methods use single-letter parameters like `i` and `vh`. Visibility is set with bare numbers, so a comment has to explain that 8 means "gone". The group model has a field called `position` that holds the group's check state, not a position, which makes the group-icon switch misleading. I want the names and constants to say what they mean, so the section-lookup logic can be followed and maintained. The list must look and behave exactly as it does now.

Right now `onBindViewHolder(vh, i)` walks the sections to find which one holds row `i`. It then uses `itemViewType % 10` to decide between a child row and a group row. For a child row it works out the item index as `i - offset - 1` and fills in the icon, title and check image. For a group row it sets the title, switches the arrow with `setVisibility(8)` or `setVisibility(0)` depending on `loaded`, and picks the check image by switching on `appGroup2.position`. `getItemViewType(i)`, `onCreateViewHolder(parent, i)` and the abstract `getSectionItemCount(int i)` and `isSectionHeader(int i)` all use that same `i`. In one method it means a row, in another a view type, and in the others a section index. That overloading is the real readability problem.

The worst spot is `AppGroup.position`. The comment above the switch already says its values 0, 1 and 2 mean partly checked, checked and unchecked. It is a check state, and the name reads like an adapter row, in a method full of row arithmetic. I'll rename the field and its constructor parameter to `checkState` in `AppGroup`, and switch on `appGroup2.checkState`. Every other place that builds or reads an `AppGroup` probably sets or reads that field too. Those places need a look and the same rename, or the build breaks.

For the parameters I'll use the names the RecyclerView API itself uses: `holder` and `position` in binding, `position` in `getItemViewType`, and `viewType` in `onCreateViewHolder`. The abstract section methods take `section`. I'll also reword the comments that say "position i" so they match. The bare 8 and 0 become `View.GONE` and `View.VISIBLE`. That needs `android.view.View` imported and lets me drop the "(8 is View.GONE)" note from the comment. The local `ImageView imageView` only exists to call `setImageResource` once, so I'll call it on `childViewHolder.checkView` directly and drop the `ImageView` import. In `AppBean.compareTo`, the cast variable `news` becomes `other` for the same reason.

I could go further. I could give the three check states named constants, pull the section search into a helper, or rework the `% 10` and `/ 10` view-type encoding. I'm keeping this to renames and constant substitution, so nothing about the values or control flow changes. Every comparison and bound stays as written: `position != section`, `position >= sectionEnd`, `position < 0` returning 2, `position < sectionStart` returning 1, and the `+ 1` for header sections. Deeper restructuring deserves its own change, where a behaviour difference would be easy to spot.

The edge cases are mostly about not changing anything by accident. `View.GONE` and `View.VISIBLE` are exactly 8 and 0, so arrow visibility is the same. The switch keeps its cases and its fall-through behaviour, only reading a renamed field. `AppGroup` is constructed with the same argument order. `compareTo` still sorts checked apps first and only compares names when both are non-null. The `Objects.requireNonNull(appGroup)` throw and the exception in `onCreateViewHolder` for type 2 stay as they are.

A test should pin down that behaviour is unchanged. It should cover `getItemViewType` for a layout like sections of 1+3 and 1+2 rows: group rows at 0 and 4 give 0, rows in between give 1, and a negative position gives 2. It should check that binding position 5 in that layout resolves to item 0 of section 1. It should check that a group row shows the arrow gone before loading and visible after. Finally, it should check that a group with check state 0, 1 or 2 shows the middle, on or not-checked image.